The impression views, including the playlist, track and compact views, are hard to read because several local variables and constructor parameters have misleading names. The constructor takes a theme context but calls it `layoutView`. In the playlist drawing code, a variable called `key` holds a width, `spacingDash` is the title's width cap, `elementHeight` is a y coordinate and `mainEntries` is a total entry count. I want these renamed so each name says what the value is. Rendering must stay exactly the same. This matters because the truncation arithmetic is easy to get wrong when the names mislead.

The playlist view's constructor takes a `ContextThemeWrapper` named `layoutView` and passes it to `super`. It is a context, not a view, so I will call it `context`. The track and compact views have the same misnamed parameter, and I will rename it there as well so all three subclasses read the same way. Inside `draw`, `mainEntries` holds `allEntries.size()`. It is later reduced by `drawnEntries` to get `entriesLeft`, so `entryCount` describes it better. The comment there already notes that the count is over all entries, not the visible window, which the new name supports.

The per-entry layout is where the names do the most damage. `elementHeight` is set to `y` and used as the baseline for the title's `drawText`, so it is a y position and becomes `titleY`. `key` is first `contentWidth - mutedWidth`, the room left after the duration. `spacingDash` is half of that, the cap on title width, and it has nothing to do with the dash separator. I will rename them `freeWidth` and `maxTitleWidth`. The comments walk through 500 and 60 giving 220, and the new names match that wording. `key` is then reassigned to `contentWidth - elementWidth - mutedWidth`, the width left for the album. I considered adding a separate variable for that second use. But "free width" describes both values, and reusing it keeps the change a pure rename with the same reassignment structure. A new local would arguably be clearer, but I want minimal churn.

The edge cases are about preserving behaviour, not changing it. The comparison `elementWidth > maxTitleWidth` stays strict, and the integer division by 2 stays. Both the `"-  "` and `"  -  "` separators keep their branches. When the title is ellipsized, `elementWidth` is clamped to the cap, and the album x offset `mainX + elementWidth` still uses it. The stray `rectMain.height()` call, whose result is ignored, stays as it is; removing it is outside a rename. I need to check that no other code refers to these names. They are locals and parameters, so nothing outside the methods should depend on them. Any other subclasses of `ImpressionView` with the same parameter naming probably deserve the same treatment and still need a look.

A rendering test should fix the outputs. Use content width 500 with a duration 60 wide. A long title should be ellipsized to 220 with the short separator, the album should be limited to 220, and the remaining-count line should still count tracks outside the visible window. The same output before and after the change confirms it is behaviour-neutral.